The line-entry window reaches the project object through a one-off accessor, `g0()`, instead of the project's standard `getInstance()`. `g0()` only forwards to `getInstance()`, has an unclear name, and exists solely for this window. That gives a second way to reach the same singleton and makes the window harder to read and search than the rest of the code. I want the window to use the normal accessor and the extra accessor to go away. Behaviour must not change: the role check, the save, the audit fields and the page-total update must all work exactly as they do now.

The window's save handler reads several project-level values through `GWDPMySNVLT.g0()`:
- **Role check:** it compares `vWD_gsTonRole` against "ROLE_EXPLOITANT". Any other role gets the no-access message and the window closes before anything is read or written.
- **Screen-to-file copy:** `mWD_FEN_Tel_Fiche_Saisie_lignepagebcbgfh` is passed to `ecranVersFichier`, for both the update path and the insert path.
- **Audit fields:** `vWD_gsNomCnx` fills `updated_by` when an existing lignepagebrh row is modified and the entered date is not valid. It fills `created_by` when a new row is inserted.
- **Page totals:** `vWD_gnIdPagebrh` is appended to the totals query and used to look up the pagebrh row whose `nbrebille` and `cubage` get refreshed.

In the project class, `g0()` is nothing more than `return getInstance();`. Every one of these reads already lands on the same instance that `getInstance()` returns.

So there is no functional bug here. The problem is naming and surface area. The only purpose of `g0()`, as its own comment says, is to serve this one window. Its name tells a reader nothing, and anyone grepping for `getInstance()` to find users of the project singleton misses this window entirely. Keeping a second public entry point also invites other code to start using it.

I could keep `g0()` and just rename it to something meaningful, or mark it deprecated and leave it in place. Either way the project keeps two public methods that do the same thing. The simplest fix is to call `getInstance()` directly at each site in this window and then delete `g0()` from `GWDPMySNVLT`. The delegation is a plain forward with no extra logic, so the swap has no side effects. Whatever `getInstance()` does, probably lazy creation of the instance, happens exactly as it did before, because `g0()` already called it first.

Because I am deleting a public static method, I need to check the whole project for other callers of `g0()` before removing it. The comment says it exists for this window, but I shouldn't rely on that. A stray caller elsewhere would simply fail to compile, which is loud but still needs fixing in the same change. Within this window, every occurrence has to be converted, including the one where `vWD_gnIdPagebrh` is passed on a continuation line to `hLitRecherchePremier`, since that one is easy to miss. The surrounding logic stays as it is:
- the id overwrite after `ecranVersFichier`
- the empty `updated_*` fields on creation
- the error dialog when the totals query fails

There are no real edge cases in the substitution itself, since each call site reads a field off the same object. One thing to keep intact is ordering: the role check must still run before any file access, so the early `ferme()` and `return` behave as before.

For verification, I want checks that pin down that the values still flow from the project singleton:
- A user whose role is not "ROLE_EXPLOITANT" gets the message and the window closes with no write.
- An insert stores the connection name in `created_by` and leaves `updated_at` empty.
- An update of an existing id with an invalid entry date stores the connection name in `updated_by`.
- After a save, the pagebrh row matching the current page id gets its `nbrebille` and `cubage` refreshed.
- The project still compiles without `g0()`, which confirms no caller was left behind.